The fields and live-data members of MainViewModelOld have misleading names such as routeRepository, stopRepository, lineRepository, repoAllSense, tryAgainRequestFavorites and updatedStopsLanguage. None of them says what the member actually holds or signals. I want names that match their real roles, so the dashboard code is readable and maintainable, with no change in behaviour.

Right now the factory assigns a VersionChecker to routeRepository. It calls provideUserPreferences() twice, once for stopRepository and once for lineRepository. These names suggest transit route or stop data, but one field runs the app update check and the other two hold user preference wrappers. The live-data fields are just as misleading: tryAgainRequestFavorites actually carries the count of expiring cards, and routeLiveData receives the update-check result through callback 11. I'm renaming them by role: versionChecker, userPreferences (account, onboarding and verification checks), favoritesPreferences (the INIT_USER_FAVORITES write), appUpdateLiveData, openMyProfile, expiringCardsCount and reviewDue.

Renaming alone is the right scope. Merging the two provideUserPreferences() calls into one instance could change behaviour if each call returns a separate object, so I keep both calls and their comment. Every reader has to move together: MainActivity, MainActivityEventHandler, VerificationSpan and MainNavigationBinding. Reflection, string-based bindings or layout expressions that refer to the old names probably also need a look. A test only needs to confirm that the build compiles and that the observers and the update check still wire up as they did before.